The data-binding implementation classes for our fragments, the get-free-charge screen among them, use bare integer literals for binding ids. They use 10 for the viewModel variable and 0 for "whole LiveData value changed". Those numbers only match the ids the project assigns today. If variables are added or reordered, bindings could silently stop accepting the view model or stop reacting to LiveData updates. The ids should follow the project's binding-id constants so these screens keep rebinding correctly.

Right now setVariable in this binding accepts the view model only when variableId equals 10, and setViewModel fires notifyPropertyChanged(10). onChangeViewModelCode sets dirty bit 0x1 only when fieldId is 0. A comment explains the 10, but nothing ties it to the real id. If the id for viewModel ever differs, setVariable returns false and stores nothing, and the screen never binds. A mismatched 0 would likewise drop code updates without any error.

The fix is to compare against BR.viewModel and BR._all and to import com.mivelio.fastenergy.BR. The comment that explains the magic 10 then goes, and the note about other ids storing nothing stays. I could keep the literals and only check them, but that leaves the same trap for the next layout change. The same substitution belongs in the other fragment bindings: request-station, enter-code, wheel, bonuses, gold-account and probably more. A test should check that setVariable(BR.viewModel, vm) returns true and that a code LiveData change marks the binding dirty.